When a song is browsed inside a listing such as a playlist, its media id carries the listing's path, for example "playlist/LP_LIKED/s1". Looking that id up fails, and playing the listed item does not resolve to the library song. A browsed song should be found by its listed id and play under its own id.

Right now NowPlayingCoroutine passes the whole media id to dao.song as the song key. That only works for bare ids like "s1". A child id built from its listing's path, such as "playlist/LP_LIKED/s1", matches no song, so getItem on it comes back with an error. The song key is the last path segment, so I'll take the id's part after the last '/'. This also leaves bare ids unchanged. I prefer this to giving browse children bare ids, because an id that keeps the listing's path lets the same song appear under different parents.

Playback is a separate gap. When a controller calls setMediaItem with a listed item, the session gets the item as it was listed and never looks it up in the library. MediaItemFactory needs onAddMediaItems, which maps each item through NowPlayingCoroutine and falls back to the item itself when nothing is found. The test should check three things: the LP_LIKED children list, getItem on the path-prefixed id returning "Alpha", and that after setMediaItem with a listed "song" child the current item's mediaId is "s1". It has to idle the main looper in a bounded loop until the current item appears.